The recommended feed screen no longer compiles. Its page-name method for analytics claims to override a base method that apparently no longer exists. Opening the video slide screen from a feed item also passes a list the call does not accept. The screen should build again and behave as it did, with the same page name and the same data reaching the slide screen.

getTCAgentPageName in RecommendedFragment carries @Override, but its supertypes probably no longer declare that method, so the annotation is now a compile error. FollowingFragment and AccountFragment have the same method and need the same fix. I am dropping the annotation rather than bringing back a base declaration. Each method still returns its literal name, "RecommendedPage" here, so any caller that still reads it gets the same value.

In the item-click handler, the bare adapter probably resolves to the callback's own adapter parameter. That parameter is likely typed more loosely than the fragment's adapter field, so getData() does not fit discoverRecommendStart's list argument. Writing this.adapter picks the fragment's field, assuming the handler is a lambda where this is the fragment. I need to check that, because in an anonymous class this would mean the listener. It is the same adapter that drives the list, so position still indexes the same data. A test should open the slide screen from a feed item and confirm that the full list, tradeshowIds and the correct position arrive.